The shared Dp constants for the route planner card (top offset, top padding, panel height, mini heights) use lowerCamelCase names, which breaks the project's naming convention for top-level constant values. Rename them to match, and keep every caller and pixel conversion consistent.

The dimension constants in the route.ui package are named like ordinary properties: routePlannerCardTopOffset, routePlannerCardTopPadding, routePlannerPanelHeight and the mini heights. Compose code reads them as Dp in padding modifiers and through toPx inside density scopes. This helper and TripPlannerFragment instead turn them into pixels by hand. They sum offset and padding, multiply by displayMetrics.density, and truncate with toInt. I want the capitalised naming that fits constants, so each import and use site has to be renamed together. That covers the fragment helper, the trip planner fragment and screen, both public transport detail cards, and the route planner screen.

While I touch the two hand-written conversions, I want them to take the sum's raw dp number through value before multiplying by density. That way the arithmetic is plainly a Float scaled to pixels and not an operation on the Dp type. I am not switching these spots to a Density scope, because the fragments work from the context's display metrics. Whatever test covers this should pin that the pixel result does not change. It must still be the summed dp times density, truncated by toInt. The existing comment gives a check: an offset plus padding of 20 at density 2 takes 40 px off a super padding of 300, leaving 260 px.